The Retrofit client setup in SsoDomiFrontApiFactory calls helpers through unclear single-letter names (f.j, d.k, v.o, o.l, e.p, a.y), imported from androidx packages that have nothing to do with our networking code. Nobody can tell which interceptor each branch installs, and the code depends on library internals rather than our own utilities. Sibling API definitions have the same problem. I want this factory to call clearly named project-owned helpers for each step: token expiration, client configuration, and the Virtualis, contact, transfers and CMS interceptors. The conditions and per-API branching should stay exactly as they are.

Today the factory builds the OkHttp client in a few steps. When the mock flag is off, it runs f.j(context, this). It always adds the authentication interceptor. It then switches on the class returned by d.k(context, functionalCatalog, resourceProvider, this, SsoDomiFrontApi::class.java). The four card APIs call v.o(this), ContactApi calls o.l(resourceProvider, this), and the seven controller APIs share e.p(this). CmsApi calls a.y(resourceProvider, this), and else returns the builder. Those receivers are imported from androidx.activity.result, androidx.appcompat.app, androidx.appcompat.view, androidx.constraintlayout.core.widgets.analyzer and androidx.fragment.app. The names are unclear and tell me nothing about what each call does, and relying on them is fragile.

The comments and the branch structure already say what each step means, so I'll map each call onto a descriptively named helper on RetrofitUtil. f.j becomes addTokenExpirationInterceptor, d.k becomes configureClient, v.o becomes addVirtualisInterceptor, o.l becomes addContactInterceptor, e.p becomes addTransfersfedesv2Interceptor and a.y becomes addCmsInterceptor. The six androidx imports then go away. I'll keep the argument order as it is, with resourceProvider before the builder, and leave the `apply` blocks, the mock condition and the else branch alone. That way behaviour can only change if the helpers themselves differ.

The same cleanup needs to happen in the other API definitions. The accounts definition uses the same single-letter calls with an explicit okHttpClientBuilder. The folder and liveness definitions use local helpers like configureSslHttp and configureMocks, and those move to the shared RetrofitUtil calls too. configureClient there now also takes the builder. I still need to check that RetrofitUtil exposes exactly these signatures, and whether they return the builder so the `when` expressions keep type-checking.

The edge cases are the guards. With R.bool.mock true, the token-expiration step must be skipped. A class returned by configureClient that matches no branch must leave the builder with only the common setup. A test should mock the helpers and pin down three things. First, each returned class triggers exactly its interceptor, and all seven controller APIs share the transfers one. Second, ContactApi and CmsApi receive the resourceProvider. Third, the token-expiration step runs only when the mock flag is false.